The subscription presenters look up their UI text by raw integer resource IDs such as 2131821246 instead of named string resources. A reader cannot tell which price, trial or terms text a screen shows. The IDs also break silently whenever the resource table is regenerated. The price labels, the continue/start-trial button, the terms text and the restore link in the variant A presenter and its sibling presenters should all refer to their strings by meaningful R.string names, with behaviour unchanged.

In SubscribeVariantAPresenter the price fallback, the trial-or-cancel label on labelEleven, the labelFive button text, the terms string fed into the clickable-link builder, and the restore text all pass literal integers to getString2, view.getString or setText. They work only while the generated R values happen to match, so any resource addition can point them at the wrong text, and nobody can review them. The cure is to swap each literal for its R.string constant, for example R.string.default_price_year_a, R.string.trial_then_price, R.string.price_cancel_anytime, R.string.start_free_trial, R.string.subscribe_continue, R.string.subscribe_terms_links and R.string.restore. I keep the logic exactly as it is: the hasTrial ternaries, the empty-price fallback and the link formatting through ErrorFormatter all stay untouched. I don't introduce constants or helpers, because the R class already supplies stable names.

The same literals, such as 2131820601 and 2131821242, recur in SubscribeBState, SubscribeDefaultState and SubscribeAutoRenewState, so I update those together using the same names. I need to check that each name exists in the strings resources with the same format arguments, since trial_then_price and price_week_year take placeholders. A test, or a manual pass on each variant with and without a free trial, should confirm that every label renders the same text as before.